The SSH transport client decides how to handle incoming packets by comparing the message type against bare numbers: 2, 3 and 4 for the ignore, unimplemented and debug messages. Readers have to know the SSH numbering by heart to follow which branch handles what, and a typo would go unnoticed. The class already implements the shared SSH constants interface, so these checks should refer to the named message types. Behaviour must not change: the same messages should be parsed, logged and skipped exactly as today.

In TransportProtocolClient, message dispatch reads a type byte and branches on literal integers. The parsing method builds an SshMsgIgnore for 2, an SshMsgUnimplemented for 3 and an SshMsgDebug for 4, logging each. Two read loops also treat 2, 3 and 4 as noise: they call mMessageProcessor.readEncryptedMessage(mInputStream) again and continue. The class implements SSHConstants, so the named values SSH_MSG_IGNORE, SSH_MSG_UNIMPLEMENTED and SSH_MSG_DEBUG are already in scope. Using them costs nothing and makes each branch say what it is for.

I am replacing only the literals whose meaning is clear and whose constants I am sure of. One loop also skips messageType == 80. I leave it as it is because I have not confirmed which named constant it should use, and guessing wrong would hide a mistake behind a plausible name. Other branches in this file that test literal types, such as the service-accept path, probably deserve the same treatment but still need a look before I touch them. MessageProcessor has the same 2/3/4 checks and a literal 52 for user-auth success. Those should move to the constants at the same time so both classes agree.

Behaviour only stays the same if the constants actually equal 2, 3 and 4, which matches the SSH transport numbering. I should also confirm they are integer constants that compare correctly with the type variable, including where MessageProcessor compares against a byte. A test should feed ignore, unimplemented and debug packets and check that the parser returns the right message class. It should also confirm the read loops skip these messages and go on to the next real one, with type 80 still skipped as before.